When the calendar declines to store an event, for example because there is no calendar with row id 1, adding the event can still record something in the event's list of calendar ids, or fail outright. The user is left believing the event is in their calendar when it is not. Nothing should be recorded when the calendar stores nothing, and the existing test should cover this case.

CalendarHelper.addEventToCalendar inserts a row through the calendar content provider and records the new id in the RealmList it is handed. The current test, eventWithoutBothDatesAddsNothing, only checks the path where a date is missing. It never covers an insert that returns a null Uri. That is what the provider does when no calendar row 1 exists. The helper probably dereferences the returned Uri, or stores an id from it, without checking for null. I still need to look at that code path and make sure a null insert result leaves the list untouched and does not throw.

For the test I will reuse the existing CalendarProviderStandIn and register a subclass on "com.android.calendar" whose insert returns null. That is lighter than building a whole fake provider. I will add the case to the existing test and rename the test to match, since both cases assert the same outcome: ids stays empty. The event gets both dates, so the missing-date early exit cannot hide the refusal. Permission is already granted earlier in the test, so the refusal is the only reason nothing is recorded.